The view-binding classes in the camera and OCR modules inflate their layouts through separate holder classes (LayoutRes2, LayoutIds) rather than the module's generated resource class. Bindings should look up layouts the standard way so they stay in step with the real resources.

Right now CameraScanFileScanGuideBinding.inflate passes LayoutRes2.camera_scan_file_scan_guide to the inflater, and it imports app.camera.ui.LayoutRes2 only for that. The same pattern shows up in the other camera bindings, such as the common guide horizon, the category item card and the scan fragment. The mlkit bindings do the same with app.ui.ids.LayoutIds. It is unclear why these holder classes exist. They add an indirection that can drift from the actual layout IDs. The module already has a generated R, com.cydafen.camera.R here, so I will import that and call R.layout.camera_scan_file_scan_guide. The null check on rootView stays as it is.

I am keeping the change narrow. I only swap the layout lookups. The mlkit files still use ViewIds for view IDs, and I leave that alone. I will not rewrite the bindings or try to regenerate them. Once every caller is switched, LayoutRes2 and LayoutIds may have no users left, and that still needs a check before either is removed. A test should inflate each binding and confirm it returns a non-null root of the expected type, FrameLayout for this one.